The scroll-restore runnable still points at the old audio activity class and its generic scrollY field. Now that the track info state on the activity has been consolidated, it should restore the dialog's saved vertical offset from that consolidated state so scrolling resumes correctly.

ScrollToRunnable holds an AudioActivity and, in run(), calls scrollView.scrollTo(0, activity.scrollY). The horizontal offset is always zero and only the saved vertical position is applied. The activity type it works with is now Audio132631, and the track-info state there uses the trackInfo prefix: trackInfoTitle, trackInfoDescription, trackInfoScrollY, showingTrackInfo. The other scroll runnables are being pointed at Audio132631.trackInfoScrollY as well, including ScrollToPositionRunnable14, which used scrollPosition before. That leaves this class referring to a type and field it should no longer use.

I am keeping the class shape as it is and changing only the field type, the constructor parameter and the field read. The loaders now set trackInfoScrollY to 0 before showing dialog 2, so a freshly opened track starts at the top. I still need to check that whatever saves and restores the scroll position writes trackInfoScrollY. A test should show a track-info dialog, scroll it, recreate the activity, and check the ScrollView comes back to the saved Y with X at 0.